The activities built on BaseParcelableFragmentActivity declare their args class inconsistently: some override a getArgsClass() method, others an argsClass() function. createFragment also takes a nullable args here but non-null elsewhere. Every subclass should follow one contract: the args class exposed as a property and createFragment receiving non-null args.

GroupAutoJoinActivity currently overrides getArgsClass() and returns GroupAutoJoinArgs::class.java. Its createFragment takes a nullable GroupAutoJoinArgs?. RentaTixActivity instead overrides argsClass() as a function and already takes non-null args. The base class is moving to an abstract argsClass property and a non-null args parameter, so both subclasses have to match it or they stop compiling. I'll write the override as a val initialized to GroupAutoJoinArgs::class.java. A getter would add nothing, because the value is a fixed constant.

The non-null parameter barely matters here, since the method ignores args and returns a bare GroupAutoJoinFrag(). The comment saying so still holds and stays. Probably the base class now handles a missing or unparcelable args before calling createFragment. I still need to check that, because a launch without extras has to fail cleanly instead of hitting a null. The other subclasses not covered here need the same edits. A test should launch the activity with and without args and check what the base class does in each case.